In the cart fragment's add-to-cart logic, the local holding the previously selected quantity has a cryptic two-letter name, `sq`. That makes the quantity-delta and flag branches hard to follow. It should get a descriptive name so future edits to this logic are less error-prone. Behavior must not change.

The add-to-cart path reads `selectedQty` into an integer `sq` and compares it with `binding.picker.value`. If `sq` is larger, quantity becomes the difference and the flag is "0". If the picker value is larger, the flag is "1". Otherwise the else branch runs, which the comment's worked numbers say gives quantity 0. The logic is fine, but `sq` says nothing, and a reader has to trace back to its assignment to see it is the old selection rather than the new picker value. That is exactly the distinction the comparisons depend on.

I'm renaming it to `selectedQuantity`, which matches `selectedQty` and sets it apart from `quantity`. Adding a comment instead would leave the terse name at every use. Moving the block into a helper is more churn than a readability fix needs. The variable is local, so only its declaration and its three uses in the `when` change. Nothing else should move: the comparisons, flag values and arithmetic stay the same. A test pinning the comment's cases (5 and 2, 2 and 5, 3 and 3) would confirm that.